Under Robolectric, the tracks whose resource arrays point at remote servers (an RSS feed, the feed's file, a live stream's status page) have nothing to answer them. Screen tests and runs cannot exercise feeds and streams realistically. Every host-backed run should have those servers answering locally.

AppHost builds the test world. It binds AudioCacheService first, because AudioService binds it in onCreate, and then binds the audio service through the START action. Nothing answers the remote addresses in Audio145951's arrays, so the playlist screen shows only the asset tracks. Today the feed expansion is checked only in PlaylistTest, which spins up its own HttpServer on a random port. To cover a feed and a stream end to end on the screen, a fixed local server has to be running before any service or activity starts fetching. Starting it in the AppHost constructor does that, since every host-based test goes through AppHost.

The server has to tolerate being started repeatedly. Each test builds a new AppHost, and a JVM can hold several sandboxes, so start() must be idempotent and must swallow a BindException when the port is already served. A shutdown hook stops it when the JVM exits. PlaylistTest drops its private server and calls the shared one for the missing-feed case. Audio145951PlaylistTest should pin down the expanded list: five entries, with the feed item carrying its author, channel title and year.